The shadow behind the enter button on the story introduction screen gets a random color every time the screen opens. It looks inconsistent and sometimes garish. It should use a fixed, neutral shadow color so the screen looks the same on every visit.

In StoryIntroductionActivity, the ShadowHelper builder for the tvEnter view is configured with setColor(Random.nextInt()). Each launch gets an arbitrary 32-bit ARGB value, so alpha, hue and brightness all vary. The shadow can come out fully transparent, bright neon or nearly opaque. Nothing else on this screen depends on that randomness, so this one call is the whole cause. I'm replacing it with a fixed Color.BLACK. A dark shadow is the conventional choice, and I expect ShadowHelper's blur radius, from R.dimen.radius_small, to soften it. Pulling a color from the theme or a resource would also work, but black is the simplest stable value.

With Random no longer used, the kotlin.random.Random import goes and android.graphics.Color comes in. The scale click animation on tvEnter stays as it is. A test, or at least a manual check, should confirm that the shadow color is identical across repeated launches.